LeftBigRight2SmallView is a menu widget with three slots. If setItems is called again with fewer items than before, the unused slots keep showing the old content and still respond to clicks. After each call, only slots that have an item should be visible.

Right now setItems clears the items list and copies the new items in. Past the point I'm changing, the code probably fills each slot that has an item and makes it VISIBLE. The existing doc comment says slots are only ever set VISIBLE. So when a second call brings fewer than three items, firstItemView, secondItemView or thirdItemView can still show the previous call's content and click handler. Nothing ever hides a slot again.

The simplest fix is to set all three views to GONE at the top of setItems, before anything is filled. The existing per-slot VISIBLE logic then only turns back on the slots that get an item. I'd pick this over adding else branches after each fill, because it also covers a null or empty list in one place. I'll update the doc comment to match. I still need to check whether any old click listener on a hidden slot matters. A GONE view shouldn't receive clicks, so that is probably fine.

A test should call setItems with three items, then with one, and assert that the second and third views are GONE. It should also check that a null or empty list hides all three slots.